The lock activity still builds its scan screen from the old first fragment, while the full-screen lock screen now shows the new scan fragment. The activity should hand out the same new fragment, so both paths show one consistent scan screen.

Lock_Activity has a static factory, newInstance(String text). It builds a FirstFragment, puts the text under the "msg" key in a Bundle and sets that as the fragment's arguments. The new MainFragmentActivity, the full-screen screen over the keyguard, takes its content from FirstFragment_New.newInstance("scan"). So the two places would create different fragment classes for the same scan screen. I point the import and the factory at FirstFragment_New, and I keep the method name and the "msg" argument key as they are.

Changing the return type can break callers. Any caller that stores the result as a FirstFragment, or casts it to one, will stop compiling, so I still need to search the project for callers of Lock_Activity.newInstance. I should also check whether the old FirstFragment is used anywhere else before anyone removes it. A test should check that the factory returns a FirstFragment_New whose arguments hold the passed text under "msg".